Books that have a bottom ad place configured at the book service still open in the reader with no bottom ad bar. The reader asks for the book's own ad places, but whatever comes back is ignored, so the bar never loads. For books that have one or more bottom ad places (ad type "2"), the reader should load the bottom ad once the text view is ready. It should skip this when the current chapter is excluded or the bar is already showing. Tapping the bar's close mark should then open the remove-ads offer for that book.

Right now the reader calls SingleBookAdLoader.load for the current book, and its onLoaded callback has an empty body. The list of SingleBookAdConfig entries is thrown away. The adLayout field is declared as an AdLayoutManager, and nothing in that callback assigns it. The loader now really asks the book service for the book's places instead of always returning an empty list. So the missing piece is on the reader's side: nothing turns those places into a loaded bottom ad.

In the callback I pick out the configs whose getAd_type() is "2" and wrap each one as an AdConfiguration with place 2. If any remain, I set adLayout to the BottomAdManager singleton and attach it with this activity, the book id and those places. BottomAdManager hands the places and the place-2 AdCache to the place-2 AdLoader, which fills that cache. That is why the field changes type from AdLayoutManager to BottomAdManager, and why the old import goes. Other uses of adLayout in this large class still need a look, to be sure they compile against BottomAdManager's methods. When no type-2 place comes back, nothing changes and adLayout keeps whatever value it had.

Deciding whether to show the bar depends on the page that is currently showing, and textDraw may still be null or busy when the ad list arrives. I don't call loadBottomAd straight away. Instead I poll on a ThreadUtils background thread: it sleeps 30 ms per step and gives up after 10000 ms of waiting. Then it hops back with runOnUiThread and does the check there. I avoid sleeping on the main thread, since the callback may well run on it. Once the wait ends, either way, the chapter index comes from getCurrentShowingPageBitmap(). It stays -1 if there is no textDraw or no page. loadBottomAd runs only when adLayout is set, isInBookIdList(pageIndex) is false, and the view with id 2131296551 exists and is GONE. The meaning of that raw numeric id is unclear, but the visibility check keeps an already-visible bar from being loaded twice.

A Robolectric test should open store book 5481, which has a bottom ad place at the book service. It registers a place-2 AdLoader that records the places it receives and puts a banner into the cache. The test should check that the loader receives the book's bottom place and that the bar appears. It should also check that tapping the bar's close mark opens the remove-ads offer for that book. Its teardown must unregister the loader and clear the place-2 cache so no state leaks into other tests.